The calculator widget's refresh batch and its step classes (RefreshBatchFunction1, StringFunction1, RefreshBatchSupplier0) don't fit together. Those classes call static entry points on ProductionRefreshBatchBackend that the backend doesn't have. They also implement interfaces that can't be handed to the widget state store, which expects ordinary Kotlin function types. Meanwhile the backend keeps its own inline lambdas, so each step exists twice. I want the batch to actually run through these step classes, with one definition of each step. Refreshing, converting rows and publishing views must behave exactly as they do today.

Today ProductionRefreshBatchBackend does everything with inline lambdas. isActive checks whether the widget info's provider matches ours. writeSnapshots serializes and reparses the rates, then hands updateIfCurrent a closure that clamps activeIndex and merges through CalcWidgetRefreshReducer. rowsFor takes the parsed cache as a parameter. The publish loop looks up the token for each commit. It keeps a local showsList flag set inside the publishLatestIfCurrent closure, and it calls onCollectionRootPublished only when the snapshot is premium. Separately, the step classes dispatch on a kind or index to static methods such as processWidgetId, processSnapshot, parseKey and runForWidgetId on ProductionRefreshBatchBackend. Nothing defines those methods. The classes also implement unnamed.ComposeFunction and unnamed.Function0, so they can't be cast to (Int) -> Boolean or (CalcWidgetSnapshot) -> CalcWidgetSnapshot.

My fix goes in two directions. The step classes switch to kotlin.jvm.functions.Function1 and Function0, and they import ProductionRefreshBatchBackend directly. The backend gains a companion object with @JvmStatic methods matching every call the classes make. Each method holds the body of the lambda it replaces, and the backend then builds the step objects wherever it used lambdas. A Kotlin companion nested inside the class can reach the backend's private members, so the bodies can read manager, store, thousands, locale and the rest through `with(backend)`.

The catch is that the step classes only carry the backend and an int. Anything a lambda used to capture must therefore live on the backend. That means ratesCache and the parsed cache, the activeCode and amount of the snapshot currently being converted, the token being published, and the showsList flag. I could keep the inline lambdas and simply delete the step classes. That would leave the classes' dispatch unused and keep the duplication, so I'm going the other way. Threading state through extra constructor arguments would change every class, so fields on the backend are the smaller step. rowsFor drops its cache parameter, sets activeCode and amount, formats the active row through kind 2 and the others through kind 1. processSnapshot calls rowsFor, so those fields are always set immediately before the row mapping that reads them.

Some edge cases matter. runForWidgetId must return false when no token matches, which mirrors the old `continue`. It resets showsList to false before publishing, so a widget whose publish is skipped never inherits the previous widget's flag. saveSnapshot returns Unit if publishing is null. Since the commit id now goes straight to onCollectionRootPublished, it must equal the matched token's id, and it does because the lookup is by that id. StringFunction1 kind 2 casts its argument to Long. I have to pass it updatedMs as a Long, never a String, or it throws ClassCastException. The amount parser still falls back to 0.0 for non-numeric input.

This shared state assumes the backend runs one batch at a time, one widget at a time. That is probably true, but I should check how the batch is driven. The unchecked casts need @Suppress annotations. Other places that construct these step classes, or still refer to the unnamed interfaces, need a look too.

Tests should pin down several things. Each kind must reach the right method. Rows should show the formatted typed amount on the active index and cross-rate conversions elsewhere, with empty text when there is no rate. Out-of-range activeIndex values should be clamped. updatedMs must pass through unchanged. Non-premium snapshots should render the premium-required view without triggering onCollectionRootPublished. A commit whose token is gone should be skipped. Within one batch, a premium widget should not make a following non-premium widget report showsList.